The search screen's code is hard to read because of naming. The method that reads saved search history and draws it as labels is named historyList, the same as the in-memory list field it fills. Its meaning then depends on whether a call or a field access is meant. In the history and both hot-search loops, each new label is held in a local named buildLabel, which is also the name of the helper that creates it. Please give these clear, distinct names so the screen is easier to follow. Behaviour must not change at all.

The activity calls historyList() from onResume. That method reads the HISTORY string from PreferencesRepository and, if it is non-empty, parses it with GsonUtils. It then shows llHistory and historyLayout and adds one label per entry of the historyList field. So a method and a field share one name, and a reader must check every use to tell which is meant. In showing history, in hotSearch and in hotSearchExam, the TextView that buildLabel(...) returns is stored in a local also called buildLabel. The click lambda reads buildLabel.getText(), which looks like a call to the helper at first glance. None of this is a bug. It is only confusing, and it fits a wider naming cleanup going on in other parts of the project, such as onError parameters and WebView callback arguments.

I am renaming the method to showHistory, since it shows history rather than returning a list. I keep the field historyList as it is, because it really is the list and the doc comment above the method refers to it by that name. In each loop I rename the local to label, a plain noun that no longer clashes with the factory method. I considered renaming buildLabel the method instead, but the local is the odd one out, and changing only locals keeps the edit smaller.

The method is private, so its only caller that needs updating is onResume, which I still have to confirm is the only call site in this file. The locals are used only inside their loop bodies. The lambdas capture label, which is effectively final, just as before. Each listener still opens SearchResultActivity with that label's own text and the current mType. The hot-search path still sets the course id as the view id. The else branch that hides llHistory stays as it is.

No logic changes, so a test only needs to confirm the behaviour is the same. On resume with stored history, the history section shows one label per entry. With empty history it stays hidden. Tapping any history or hot label, course or exam, starts the result screen with that label's text and the current type.